The login popup and the screens around it call the Firebase, Facebook, Google Sign-In and Gson libraries through short, unclear method and type names: `k`, `q`, `j`, `C`, `a`, `b`, `g1`, `j1`, `f1`, `k1`, `n_2`. These are not the names the libraries publish. The code is hard to read and probably will not build against the published SDKs.

Every such call should use the libraries' public API names. Topic subscription, Facebook and Google sign-in, and the social login hand-off must behave exactly as they do today. Nothing about the login flow itself should change.

Right now `GuestPopupActivity` does the following through opaque names:
- After a login succeeds, it subscribes to the "topic_aos" topic and, for role 1, to "topic_admin". It stores true or false in `AppPrefs` based on whether the task succeeded.
- For Facebook, it initialises the SDK, logs out, then logs in asking for "email" and "public_profile". It runs a graph request for "id,name,email,picture.type(large)" and reads the access token.
- For Google, it builds sign-in options with email and launches the sign-in intent with request code 111.
- It passes the account's fields to `loginWithSocial`.
- `onResponseSuccess` takes a Gson type named `n_2`.

None of these names says what it does. Whether they resolve against the published libraries is doubtful.

The cause is only the naming, not the logic. So I want to swap each call for its documented public equivalent and leave the control flow alone. The obvious mappings are:
- `k(topic)` becomes `subscribeToTopic`, and `q()` on a task becomes `isSuccessful`.
- On `LoginManager`, `k()` becomes `logOut` and `j(...)` becomes `logInWithReadPermissions`.
- `FacebookSdk.C` becomes `sdkInitialize`.
- On the access token, `q()` becomes `getToken`, and `request.i()` becomes `executeAsync`.
- `GoogleSignInApi.a` becomes `getSignInIntent`.
- `GoogleSignInOptions.q` becomes `DEFAULT_SIGN_IN`, and `.b()` becomes `requestEmail`.
- The Gson parameter type becomes `JsonObject`.

I considered adding a thin wrapper around these SDKs so the names live in one place. That would add a layer the rest of the project doesn't use. A plain rename keeps the code reading like ordinary SDK usage.

The riskiest spot is the `loginWithSocial` call in the Google path. The account accessors `g1`, `j1`, `f1` and `k1` all return strings, so a wrong mapping would still compile and quietly swap fields. I'm matching each one to the parameter it feeds: email first, then the null password, then the id, the display name, the photo URL, and the id token, with "gg" last. That gives `getEmail`, `getId`, `getDisplayName` and `getIdToken`.

The Facebook order also has to stay the same. Logout must come before login, `executeAsync` must stay after `setParameters`, and the null-task guard and the true/false preference writes in the completion listeners must be kept as they are.

Other files use the same opaque names and need the same treatment in this pass:
- `SettingActivity` does the unsubscribe calls, the `FirebaseAuth` sign-out, the instance-id deletion, and a database query. Its `orderByKey`, `startAt`, `limitToFirst` and single-value listener call order must be preserved.
- `MainActivity` reads its config nodes with `orderByChild`, `equalTo`, `child`, `limitToLast`, `getValue` and `getChildren`.
- `IntroActivity` reads the simple-login config and does its own topic subscription. That subscription currently uses `FirebaseMessaging.d()` and a listener type `y2.c_2`, which become `getInstance` and the Tasks `OnCompleteListener`.

The `onResponseSuccess` signature change to `JsonObject` only works if `ApiResponseListener` declares the same type. That interface still needs a look, along with any other implementers, or the overrides will stop matching. The imports for `Task` and `OnCompleteListener` also need checking.

For tests, I'd pin down a few things:
- Topic-subscription completion writes true to `AppPrefs` on success and false on failure.
- The admin topic is only attempted when the role is 1.
- The Google path hands email, id, display name and id token to `loginWithSocial` in the right positions, with a null password and "gg".

A build against the published SDK versions is the main check that every renamed call resolves. After that, a manual Facebook and Google login through the popup should confirm nothing shifted.